The room repository's suspend network calls are wrapped by three differently named helpers: `request`, `executeRequest` and `runRequest`. The gift, recommend and user repositories use yet more names for what looks like the same job. Readers cannot tell whether these wrappers differ in error handling or threading, so every new endpoint invites copying whichever one is nearest. I want all suspend repository calls that return `HttpResult` to go through one shared wrapper, so the call path is uniform and easy to review. Caller-visible return types and request parameters must not change.

Today the suspend methods in `RoomRepositoryImpl` each wrap a `httpApi.roomApi()` call in a lambda and return an `HttpResult` of some model. The wrapper differs by neighbourhood. `enterEasyAnchor` and `roomLevelFansPrivilegeStatus` use `request`. The room-top, love, PK-record, lucky-patch, inner-PK, easy-EvvaNix and room-list-by-country methods use `executeRequest`. `sendRoomPk`, the banner and room-list calls, the lordeNia calls and the match-host calls use `runRequest`. The same pattern repeats elsewhere. `GiftRepositoryImpl` uses `scopeRequest`, `RecommendRepository` uses `request`, and `UserRepositoryImpl` uses `runRequest` for `callPayMatch`.

The problem is not one broken endpoint. It is that these names probably grew up independently and now all do the same thing: run the suspend Retrofit call and turn the response or failure into an `HttpResult`. Before I collapse them I need to confirm that, and read the bodies of `request`, `executeRequest`, `runRequest` and `scopeRequest`. If one of them switches dispatcher, maps a particular error code, or swallows cancellation differently, moving its callers to a single helper would quietly change behaviour. That would need to be carried into the shared helper or kept as an explicit exception.

I am routing every one of these through a single `apiCall` helper. I could leave the old names in place and point them at one implementation. That would only hide the inconsistency and keep new code guessing which name to use. Picking one existing name, such as `executeRequest`, is also an option. But `request` and `runRequest` are generic enough to collide with other things in scope, and a distinct name makes the shared entry point easy to search for. Once no caller uses the old wrappers, they probably can be deleted, and I need to check the rest of the project for remaining uses before doing that.

A few call sites need care. `searchRoomPkList` and `roomPKId` are expression-bodied functions with no declared return type. Their type is inferred from the wrapper, so `apiCall` has to be generic in a way that still yields `HttpResult<T>` for the API's element type. Otherwise callers that depend on the inferred type break at compile time. The `roomInnerPk*` and `easyEvvaNix*` methods have an odd trailing `}}` layout. I am only swapping the wrapper name there, not reformatting, so the result stays easy to review. The Rx-based methods that compose `SingleResultTransformer` are a separate path and stay as they are. That includes the one documented near `easyEvvaNixGuestGiveUp` as "unlike the suspend calls".

The same sweep touches the other repositories so the rule holds everywhere, not just here. In `UserRepositoryImpl` I am also moving the `userApi` and `unitedApi` property reads to `getUserApi()` and `getUnitedApi()`, matching calls already made there. I am dropping redundant `this.` qualifiers on the helper calls in the Rx chains. Those are tidy-ups with no intended behaviour change. Any other file still calling the old wrapper names needs a look as well.

A test should pin down that the wrapper preserves behaviour. For a representative method such as `roomTopList` or `configRoomPk`, a successful fake API response should come back as a success `HttpResult` carrying the same data. A thrown network or HTTP exception should map to the same failure result the old wrapper produced. Coroutine cancellation should still propagate rather than being turned into an error result. The request maps themselves should be checked unchanged, for example the single `roomId` key for `roomTopList` and the empty map for `configRoomPk`.